In the list of all guidelines, once a not-downloaded (greyed-out) guideline row has been drawn, rows drawn after it for downloaded guidelines also come out greyed, because they pick up the disabled colours. A downloaded guideline must always show its normal text and background colours, whatever rows were drawn before it, so users can tell which guidelines are available.

In GuidelineTocAdapter's getView, tocListItemColorConfig is shared by every row at the same level, and its labelBehavior and background are changed directly for each row. The disabled branch writes the disabled text and background colours into those shared objects. The enabled branch then writes back labelBehavior.getTextColor() and background.getBgColor(), but it reads them from the same objects it just changed. So after one disabled row, the "normal" colour is the disabled one. The comment claiming that setting colours in both branches prevents carry-over is wrong for this reason.

I could save the configured colours separately or restore them after each row. A cleaner fix is to clone labelBehavior and background for each row, set the colours on the clones, and apply those, reading the wanted colours from the untouched shared config. I still need to check that clone() on TextViewBehavior and ViewBehavior copies the colour fields deeply enough. The gravity call can stay on the shared object because it sets the same value for every row, and it must come before the clone. The active-item red override applies after the label, so it is unaffected. The test should draw the not-downloaded row first, then the downloaded one, and check that the downloaded row's label still has its normal colour, which the test expects to be white.